RegisterUIModel still relies on two helpers with unclear names: rk.h_2 as the marker type on its defaults constructor, and rk.o_2.a for the field comparisons in equals. Its sibling UI models are moving to the standard Kotlin runtime helpers for the same jobs, which leaves this class inconsistent with them and hard to read. RegisterUIModel should use the same standard runtime equality helper and constructor marker type. Behaviour must stay the same: null-safe field equality and the mask-driven defaults.

Today the defaults constructor takes the six values, an int mask and an rk.h_2 marker. Bits 1, 2, 4 and 8 null out the four error fields, 0x10 forces shouldNavigateHomeScreen to false, and 0x20 nulls serverMessage. equals compares the four Integer error fields and serverMessage through rk.o_2.a, and shouldNavigateHomeScreen with plain !=. Nothing about rk.o_2.a explains what it does. Given how it is used, it is probably a null-safe equality check, but that needs a look before I rely on it. LoginUiModel, HomeSearchUiModel and the others are switching from their own odd helpers to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should follow the same pattern.

I could rewrite equals with java.util.Objects.equals and drop the marker parameter entirely. That would make this class the odd one out among its siblings, though. Removing the parameter would also change the constructor's arity, which every caller of the defaults constructor depends on. So I import the two Kotlin runtime types, change the marker's type to DefaultConstructorMarker, and replace each rk.o_2.a call with Intrinsics.areEqual. The mask handling, the order of the checks and the primitive boolean comparison stay untouched.

Changing the marker type changes the constructor signature. Any caller that passes an rk.h_2 value needs checking. Callers that pass null should still compile. After the change, nothing in this class should refer to the rk helpers.

A test should pin down that equals treats two nulls as equal and null against a value as unequal, for each nullable field. It should also check that a differing shouldNavigateHomeScreen breaks equality. Finally, it should cover the mask defaults: for example, mask 0x10 with true passed yields false, and mask 0x20 yields a null serverMessage.